Every time the web view screen comes back to the foreground, the page opened from a plain "uri"/"title" intent reloads from the start, and the user loses their place. It should reload only when a different intent arrives, and otherwise keep the current page.

After onNewIntent, the activity reads its current intent. If the intent carries the push-notification JSON, it builds uri from the "url" field plus the user id and calls init(). Otherwise it reads "uri" and "title" from getIntent() and calls init(). This code probably runs on every resume, so the else branch calls init() again for the same intent and the WebView restarts its page. A flag that is set once would block real new intents. So I keep a reference to the last intent I loaded, in a field called loadedIntent, and let the else branch run only when getIntent() is a different object. The notification branch also records the intent, so a later pass on that same intent does not fall through and load it again.

This relies on onNewIntent calling setIntent; otherwise getIntent() never changes, and I still need to check that. A test should cover three cases. Resuming with the same intent must not call init(). Delivering a new plain intent must load its uri. The first launch, where loadedIntent is null, must still load.